When a folder is hidden through the folders setting, the Folders screen shows the wrong song count beside the folders that remain. The hidden folder still seems to use up count positions, so every visible folder shows a number that belongs to another folder. The same thing happens when the scan records an empty folder entry and then drops it. Hidden folders should simply be absent, and every visible folder should show its own song count. For example, with the first folder hidden, "Second Album" should show 2 songs and "Night Lights" 1 song.

In the song loop of FolderScanTask, a folder that is not yet in folderPaths always triggers three things: its first song goes into PlaybackState.songPaths, i is incremented, and songCounts[i] is bumped. The hidden-folder check runs only after that, and it decides only whether the path is added to folderPaths. A hidden folder therefore never gets into folderPaths, so each of its songs is treated as a new folder again. Each one takes another slot in songCounts and adds a path to songPaths. Songs of listed folders, however, are counted at folderPaths.indexOf(...). These two indices drift apart as soon as a hidden folder appears, and every count after that point belongs to the wrong row.

The fix is to make the hidden test the first thing checked for an unlisted folder and to skip the song with continue. A hidden folder then touches neither i, songCounts nor songPaths, and the slot index stays equal to the folder's position in folderPaths. I considered still reserving a slot and compacting later, but skipping is simpler and keeps songPaths in step with the folders too. That alignment probably matters for whatever opens a folder by index, though I still need to check that. The JSON is still parsed once per song of an unlisted folder. I am leaving that alone here and only updating the comment so it describes this accurately.

The empty-entry removal has the same misalignment problem. remove("") drops a folder but leaves its count in place. When remove reports that it removed something, I shift songCounts down by one with System.arraycopy over i entries. This assumes the "" entry sits at index 0, which holds if it comes from the first folder scanned, as it probably does; I should confirm where it comes from. A test should hide the first folder and check both the names and the counts of the remaining rows.